The requests for a user's coin balance, purchase history and recharge history put the ppid, token and sgid values into the query string exactly as they are. When one of these values contains a character such as "&", "=", "+" or a space, the server gets a wrong or cut-off parameter, and the user sees a missing balance or empty records. Every value should reach the server unchanged, whatever characters it holds. The balance and purchase-history calls should also go over https to match the rest of the service.

In NovelApiImpl, the balance request builds its query with a StringBuilder, appending "ppid=", "&token=" and "&sgid=" followed by the raw strings. The purchase-record and recharge-record requests do the same with a single sgid. Nothing is escaped. A token or sgid holding "&" or "=" changes how the query parses, and a "+" is probably read as a space on the server, so the ids it sees no longer match. The balance and buyRecord endpoints are also called with a plain http URL.

The smallest fix that keeps the current request style is to wrap each value in Uri.encode, which needs the android.net.Uri import, and leave the key names and separators as they are. Another option is to rebuild each URL with Uri.Builder and appendQueryParameter. That would change how HttpRequest.get receives its URL in three places for little gain, so I keep the string building and encode only the values. Uri.encode percent-escapes everything except unreserved characters, so "&", "=", "+" and spaces all come through intact. For the balance and buyRecord calls I also switch the scheme to https. Headers, priority and the response converters stay as they are.

An edge case is a null argument. I still need to check what Uri.encode does with null, since appending a raw null gives the text "null". It is probably worth confirming that callers never pass null, or guarding for it. A test should build each URL with values containing "&", "=", "+", "/" and a space, and check that the query decodes back to the original strings. It should also check that the balance and buyRecord URLs start with https.